The post-detail screen and the comment-list screen each carry their own copy of two behaviours: deleting one of the user's own comments or replies, and opening the reply input page with the stack transition animation. The copies are nearly identical, so any fix to signing, toasts or the refresh broadcast has to be made twice and can easily drift. Both screens should share a single implementation of each behaviour. Deleting still shows the same toasts and sends the same "refresh_comment" broadcast on success, and replying opens the same page with the same extras and animation.

Right now NewFeedInfoActivity's deleteCommentHttpRequest checks the network with NetUtil.getAPNType and shows the loading dialog. It builds the "feed/delete-comment" sign from comment_id, time, uid and SIGN_SECRET, and queues a StringRequest whose listener, delete_listener, dismisses dlg. On error "0" that listener toasts "删除成功!" and broadcasts "refresh_comment". Otherwise it toasts the server's errorMessage. CommentListActivity has the same method with a field called deleteListener. Its openReply builds the same ReplyCommentActivity intent with hint, title, comment_id, feed_id, uid and visible_uid. It then runs the same reflective call to ActivityAnimator.stackAnimation that NewFeedInfoActivity keeps in its private stackAnimation. The two pairs differ only in naming, so this is a maintenance problem rather than a behaviour bug.

I'll put the shared logic in package-level static methods on NewFeedInfoActivity and have CommentListActivity call them. The delete helper takes the BaseActivity, the RequestQueue, uid, the comment id and the caller's ErrorListener. The reply helper takes a plain Activity plus feed_id, uid, comment_id, hint, title and visible_uid, and the animation helper takes an Activity. NewFeedInfoActivity keeps thin private instance wrappers with its old signatures, so none of its call sites change. I could instead move this into BaseActivity or a new helper class. BaseActivity lives in the help package and is shared by screens that have nothing to do with comments. A new class would spread a small refactor further than it needs to go. Both activities appear to live in the same ui package, so default access is enough.

In a static context I lose the instance getTimes(), so I compute the timestamp with GbbHelpClass.setTime(GbbHelpClass.getTime()). That is probably what getTimes() does, but I should confirm it so the sign and time parameter stay byte-for-byte the same. SIGN_SECRET has to be a static constant for the static method to compile, which is probably already true. The helper calls showLoadingDialog, ShowToast and dlg through the BaseActivity reference, and those members must be reachable from this package. That visibility still needs a look. The listener becomes an anonymous class that captures the activity, much as the old instance fields captured the outer activity, so its lifetime doesn't change.

Each screen still passes its own errorListener, so failure handling stays per-screen. The success broadcast becomes new Intent("refresh_comment"). That carries the same action as before, and the javadoc notes that both screens rely on it. In CommentListActivity, openReply passes its own comment_id field as the parent, so replies still land under the comment that screen is showing. The network-off path still toasts "请检查网络!" and sends nothing.

CommentListActivity loses its deleteListener field and its inlined intent-and-reflection code, and with them the imports for Activity, ActivityAnimator and java.lang.reflect.Method. I need to check whether the Response, StringRequest and JSON imports are still used by its other requests before touching them. Nothing else should reference deleteListener or delete_listener, but a quick search is worth it.

For tests, the key thing is that the request URL and sign built for a given uid, comment_id and time match the old format exactly. Beyond that, a response with error "0" should dismiss the dialog, toast success and send exactly one "refresh_comment" broadcast. A non-zero error should toast the errorMessage without broadcasting, and no network should toast without queueing anything. For replies, a test should check that both screens start ReplyCommentActivity with all six extras set correctly.